The half-player view holders no longer build against the current danmaku model and reply-listener contract. The reply-listener callbacks now go by names built around reply like and diss changes, and the danmaku's user id field is now the sender id. StarHalfPlayerViewHolder still overrides old callback names, still reads the old user id field, and binds data through setter calls instead of plain field assignment. It should compile again. Tapping the avatar or name must keep opening the sender's profile, and like and diss updates must keep reaching the holder.

StarHalfPlayerViewHolder overrides two callbacks, onRemoteLikeChanged and onLikeToggled. The listener interface now declares onReplyLikeChanged and onReplyDissChanged, so these overrides point at nothing and the class does not compile. The avatar and name click handlers pass danmaku!!.userId to onUserClick. The presenter now maps model.userId from baseDanmaku.senderId, and NormalHalfPlayerViewHolder already uses senderId, so the id for a profile tap should probably come from there too. bindData also calls setBaseDanmaku, setLikeState and setCallback, while the sibling holders assign this.danmaku, this.likeState and this.callback directly.

I will rename the overrides and keep their bodies. The mapping is the delicate part. The Normal holder maps its former onLikeChanged to onReplyDissChanged and onLikeStatusChanged to onReplyLikeChanged. By analogy I will map onRemoteLikeChanged to onReplyDissChanged and onLikeToggled to onReplyLikeChanged. Before finishing I need to check that each body really handles the diss or like counters it now claims to, because a swap here would compile but update the wrong counts. I will change bindData to use plain assignments like the sibling holders, rather than reviving the setters. Whether the setters still exist on the base class still needs a look. The extraData fallback to displayText and the early returns when nothing is bound stay as they are.

Tests should check three things. A like change routed through the interface updates the like count and liked flag. A diss change updates the diss count. The avatar and name taps pass the danmaku's senderId.